The block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one serves. In the side lookup, side 4 returns st4 and side 5 returns st3, so the numbering looks crossed and invites someone to "fix" it. In the red diamond block and the other blocks that use the same pattern, these fields should be renamed to describe their faces. The renaming must not change which texture appears on which face.

In the red diamond block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. func_149651_a registers "RedDiamondBlock" for all six fields, so nothing visible depends on the mapping here. Other blocks do depend on it: pw1 gives faces 4 and 5 the end texture, and pw2 gives faces 2 and 3 the end texture. The real cost is readability. Anyone assigning distinct textures has to work out that st3 serves side 5 and st4 serves side 4.

I'll rename by meaning: bottomIcon for side 0, topIcon for side 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Renaming st3 to eastIcon and st4 to westIcon keeps every side-to-texture pairing exactly as it is, and the crossing disappears because the names now match the face numbering. I could instead swap st3 and st4 in the lookup and keep the old names, but then the fields would still be meaningless. In pw1 and pw2 the register calls for st3 and st4 would not have to be swapped, since each pair loads the same texture. The fallback for out-of-range sides stays bottomIcon.

The same pattern is repeated across many block classes (lavaTank, pw1, pw2, core, wallUp and others). I'll apply the identical mapping to each one. I'll also update comments that mention the old names, such as the one in core that calls the mapping crossed. The unused fields and the red flag stay as they are. For testing, a check per block should confirm that func_149691_a returns the same registered icon for each side 0–5 as before. In pw1 and pw2 in particular, the end texture must still land on the same faces.